The recipe shopping-list test clicks controls on the recipe detail screen through performClick, which succeeds even when a control is hidden or laid out at zero size. A broken layout could therefore ship unnoticed. The test should also fail whenever the back, share, add-recipe or delete-all control is not actually visible and tappable for a user.

Right now the test opens RecipieDetailNew via Robolectric, checks that tv_ingredientTotal starts at "0", and then calls performClick on tv_recipePlus. performClick fires the listener whatever the view's visibility or size, so a control that is gone, off screen, or measured at zero width or height would still pass. The same gap probably exists in the other screen tests, which get matching checks on their own controls.

I plan to add a small static helper in the test that asserts isShown together with width greater than 0 and height greater than 0. I will run it on iv_back, iv_share, tv_recipePlus and deleteAll right after the initial total check. A helper is better than an inline loop here, because its failure message can name the view's resource entry and its measured size, which shows at once which control collapsed. This depends on the screen having been laid out after setup, and a run needs to confirm that before I trust the size checks.